When the activity resolves a picked image's content URI to a file path, it queries the content resolver and never closes the returned cursor. Every lookup leaks a cursor, which can cause leak warnings and resource exhaustion. The cursor should always be released, even if reading it fails.

Today the path lookup in MainActivity queries the content resolver. When the cursor is non-null, it fetches the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row and reads the string. Then it leaves the cursor open. If getColumnIndexOrThrow throws, or getString fails, the cursor is never closed either. The fix is to wrap the column lookup and the read in try/finally, closing the cursor in the finally block. I am keeping the existing null check and the fallback branch that uses the URI's own path. Try-with-resources would also work, but the cursor is already scoped by the null check. A plain try/finally inside that branch keeps the structure as it is.

I am making the same kind of cleanup in the media helpers: copyFile and saveJpeg now use try-with-resources, and compressImage throws an IOException when decoding returns null. This change does not touch the unchecked moveToFirst result on an empty cursor. A test should check that the cursor is closed both after a successful read and when getColumnIndexOrThrow throws.